The follow-account page keeps polling the subscription check after it leaves the screen. A failed request always schedules another check 2 s later, so a network failure keeps retries running in the background indefinitely. Retries should stop when the page is paused and resume only when it shows again.

Right now onPause sets visible to false and removes pending message 273 from handler. That cancels only the check that is already queued. A request already in flight can still come back afterwards. Its success handler checks visible, but onFailure calls activity.scheduleSubscribeCheck() unconditionally. So a failure that arrives after pause queues a new check, and that check fails and queues another. Since there is no limit on attempts, polling continues while the page is hidden.

The smallest fix is to guard the failure retry on activity.visible, matching what the success path already does. Polling is not lost when the user comes back, because onResume restarts it, so nothing needs to be remembered across the pause. I also need to update the onPause comment so it says that both handlers check visible. A test should pause the activity while a request is pending, deliver a failure, and assert that no message 273 is queued. A failure while the page is visible should still schedule the 2 s retry.